The download-list task reports success from a static completion flag, but a flag set by an earlier successful run stays true. A later run that fails or returns early can therefore look complete. Each run should reflect only its own outcome.

In ViewDlGetDownloadList, `dldata_compleate_flg` is static, so every instance shares it. It is set to true only after every entry finishes without an exception or an early return. Nothing ever sets it back to false. After one good download, any later run that stops part-way, or that exhausts the retry loop bounded by `ApiGameData.connectErrorCount`, still leaves the flag true. Callers that read it are told the download succeeded.

My fix is to clear the flag at the start of the background work, next to where the JSON locals are set up and before the retry loop. That makes every exit path default to "not complete" unless the success point is reached. Setting false in each failure branch would miss paths; resetting where the flag is read is less reliable, since other code may read it. I'll also update the comment at the success point to say each run clears the flag first. Because the flag is shared, two runs overlapping can still clobber each other; I won't change that here. A test should run a success, then a forced failure, and assert the flag ends false.